Publishing an article sends the wrong value as the object identifier: it duplicates the content's extra field instead of the content detail. Separately, in the second submit path a non-success response closes nothing and shows no feedback, so the user is left guessing. Both should behave correctly.

Right now the submit handler builds its arguments from contentBean. It sets objectId to contentBean?.extra, the same value it already passes as content. So viewModel.submitDistribution gets the extra field twice, and the server never receives contentBean?.content. I want to pass contentBean?.content in that slot and rename the local to contentDetail, so the name says what it holds. I'm not renaming or reshaping the submitDistribution parameter itself. The argument position stays the same, so no other call site has to change. Still, I should check that the view model treats that argument as content detail.

In the second callback path, the success branch sets RESULT_OK and finishes, but any other status falls through silently. The standalone path already shows the server message on failure, so I'm adding an else branch that calls showShortToast(it.message) to match it. A test should pin two things. First, that submitDistribution receives content and not extra for that argument. Second, that a non-success status shows the message and keeps the activity open.